The local result table screen shows nothing at all when any recorded data list (vertical G, altitude, distance, HDOP) has fewer entries than the speed list. Setup aborts and no table is drawn. The screen should still show every speed row, leaving cells blank where a shorter list has no value, so users can see their recorded results.

Right now the loop over speeds.size() builds an MpLineItemBean per row and reads verGValues, altitudeList, distansList and hdopList at the same index. The existing comment says it: if any of those lists is shorter, get(i) throws, the catch ends setup, and no adapter is attached. So one short list throws away the whole table. The fix I prefer is to keep speeds as the row driver and guard each read with an index check, giving an empty string when the list has no entry. Trimming to the shortest list would be the other option, but it silently drops speed rows the user did record.

utcList is still read without a guard. I'm leaving it as it is because I'm not sure it can differ in length, but it still needs a look. The comment should be rewritten to describe the blank-cell behaviour. A test should feed lists shorter than speeds and check that the adapter is attached, that every speed row exists, and that the missing cells are empty strings.